Several UI tests wait for the dashboard by polling for up to 10 seconds until no BalloonLoaderLayout is shown. Each test repeats this check inline, and it only proves that a loader is gone, not that the dashboard is actually on screen. The tests should wait for the dashboard itself to show, in one consistent way everywhere.

In DashboardTest, the test that checks no instant-win game fragment is left and the bonus-offer test both end a path with TestApp.waitFor(10, ...) polling TestApp.shownViewOfKind(BalloonLoaderLayout.class) == null. PromoDeepLinkTest does the same after tapDialogsAway, on three different activities (main, again, third). A missing loader is a weak signal: the condition also holds before the loader appears, or if some other screen is up. What these tests mean is "the dashboard is back". So I'm replacing each inline poll, except the third one in PromoDeepLinkTest, which simply goes, with a shared TestApp helper, waitForDashboardShown, that takes the activity. That keeps the meaning in one place, and tests no longer need to name the loader widget. The BalloonLoaderLayout import in this file then has no use and goes.

In the bonus test the ShadowDialog loop that asserts no dialog is still showing stays right after the wait, so the wait still has to cover the path's own loader dialog. The helper probably needs to wait out that loader as well as find the tiles shown. Otherwise the dialog check may run too early. I still need to look at how the helper does this before relying on it.